The degrees/decimal-minutes beacon edit screen (BeaconEditActivityDDM) wires its save, delete and cancel buttons to listeners that are now named differently. The Save button must still receive all six pickers, both direction radio groups, the name, comment and light fields and the image spinner. The screen should build and behave as before, saving, deleting or cancelling a beacon edit the same way.

Right now BeaconEditActivityDDM imports BeaconEditDDMSaveListener, BeaconEditDDMDeleteClickListener and BeaconEditDDMCancelListener from the unnamed package and attaches them to btnSave, btnDelete and btnCancel. Those listener classes are being brought together under the names BeaconEditDDSaveListener, BeaconEditDDDeleteClickListener and BeaconEditDDCancelListener. So this activity has to refer to the new names or it won't compile. I'm only swapping the class names in the imports and constructor calls. Save keeps the same arguments in the same order: this, rgLatDir, rgLonDir, the three latitude pickers (npLatDeg, npLatMin, npLatMinDec), the three longitude pickers, editName, editComment, editLight, imageList and spinnerImage. Delete and cancel still take only the activity.

I still need to check that BeaconEditDDSaveListener has a constructor matching this exact parameter list. I also need to check that it reads npLatMinDec/npLonMinDec as three-digit decimal minutes, not as the layout of another edit screen. Other screens that used the old names probably need the same update. A test should open this screen, set known picker values, press Save and check the stored latitude and longitude. It should also check that delete and cancel still close the screen as before.